The field in MainActivity that records whether the user is on the home tab or another one has the meaningless name `str`. Readers can't tell what it holds without tracing its setter. It should carry a descriptive name, and its public behaviour should stay the same.

Right now MainActivity keeps a package-private String field called `str`. The `setString(String homeOrOther)` method assigns it and `getStr()` returns it. The setter's parameter name is the only hint that the value marks home versus some other section. I want the field's own name to say that, so I'll rename it `homeOrOther`. Once the field and the parameter share a name, the setter has to write `this.homeOrOther = homeOrOther`. Otherwise the assignment would hit the parameter and the field would never be set.

I'm leaving `getStr()` and `setString()` as they are. Fragments or other classes probably call them, and renaming them would spread the change beyond this file. The field has no access modifier, so code elsewhere in the package might read `str` directly. I still need to search for such uses before renaming. A quick test should confirm that a value passed to `setString` comes back unchanged from `getStr()`.